The dependant table, which caches the signed-in user's relatives, has no way to be cleared. When a user signs out, or when the relatives list has to be replaced, stale rows stay behind and can reach the next session. Callers need to be able to empty the table off the main thread.

Today DependantDao has an insert path that binds each entity's JSON into a compiled statement, and a read of all rows that runs when subscribed. Nothing removes rows. Callers like the sign-out flow, or a refresh that replaces the cached relatives, would probably have to touch SQL directly. I want a single operation that empties the whole table. It should be reactive like the DAO's Single-returning read, but a Completable, so callers can chain it into their Rx pipelines. It should run on Schedulers.io() itself, because Room's database rejects main-thread access.

The body compiles "DELETE FROM dependant" and runs executeUpdateDelete inside a transaction. It marks the transaction successful and always calls endTransaction in a finally block, so an exception rolls back and leaves no open transaction. Deferring the work with Completable.fromAction means nothing happens until subscription. Deleting from an empty table is harmless. I still need to check where sign-out and refresh should call this. A Robolectric test should insert a few dependant rows, block on deleteAll, and assert that the all-rows read comes back empty.